Tapping a map POI whose "ele" tag isn't a plain number, such as "1200 m", crashes because the elevation can't be parsed. Such a POI should still open its details view. When the tag doesn't parse, it should fall back to the sampled altitude, or "--" when no sample is available.

Right now MapFeatureView checks whether poi.attrs contains "ele" and, if it does, calls Float.parseFloat on it directly. The comment even admits this: a present tag must parse, or a NumberFormatException escapes. OSM-style elevation values often carry units or other text, so a tag like "1200 m" blows up the details view instead of showing anything. The branch is decided by the key being present, not by it holding a usable value.

I'll parse into a nullable Float inside a try/catch that swallows NumberFormatException. Then I'll branch on whether that value is non-null. This way a bad tag falls into the same AltitudeProvider sampling path as a missing one, and I don't duplicate the fallback. I'd rather not strip units myself, because guessing the unit is risky. The comment needs updating as well. A test should open a POI with "ele" set to "1200 m" and assert that the altitude field reads "--", on the expectation that no sample is available at that point in the test.